The back-button listener in the movie detail screen, along with the other view-binding click listeners, extends an unclearly named base class and overrides an equally unclear method. It should be expressed against the standard debouncing click-listener base and its click callback, so the binding code is readable and consistent.

Right now MovieDetailActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which just forwards to target.onViewClicked(view). Those names tell a reader nothing about what is going on. What is actually happening is that the class is a click listener whose hook receives the clicked view. The natural base is butterknife.internal.DebouncingOnClickListener, and the natural hook is doClick(View). I'll switch the import, the superclass and the override name, and leave the body alone. onViewClicked is shared with the next button, so it still tells the two apart by the view it is given.

Changing only this file would leave the project inconsistent. The sibling listeners across movie detail, gas bill, history, insurance, wallet, info and offline info all get the same treatment. They keep their odd static counters untouched, since those are not part of this cleanup. Because of @Override, the compiler will confirm doClick really overrides the base method. A test should click the back view and check that onViewClicked receives that same view. It should probably also check that a rapid second click is debounced, assuming the library's usual behaviour holds here.